The quote-building loop stores each day's volume in a variable whose name says millions, but the value is divided by 10,000. Anyone reading or changing the formatting could misread the unit. The name should match the actual scale, with output unchanged.

For each date in the six-month chart data, the loop divides `chartRaw.volume.get(cnt)` by 10000, keeps the result in `volInMillion`, and formats it with `dcf` into `quote.volume`. The comment above it already gives the correct scale: 1234500 becomes 123.45. Only the variable name is wrong, and it is off by a factor of 100. That kind of mismatch invites a later "fix" to the divisor that would quietly change every volume figure. I am renaming the local to `volInTenThousands`. I am not changing the divisor to match the old name, because that would change the output callers rely on.

The change stays within this method. The variable is local and used in only two places, so nothing else needs updating, and the division and formatting stay as they are. One thing still needs a look: the element type of `chartRaw.volume`. If it is an integer type, the division probably truncates before the float assignment, and the comment's 123.45 example would not hold. That should be checked separately. A test should pin the formatted volume for a known input such as 1234500, so the scale is fixed whatever the variable is called.